On the house detail screen, the questions section and the "查看更多房源" (see more houses) action probably still use placeholder or local data rather than the signed-in backend. The questions header should show the real number of questions for the house, for example "房源提问(2)". Tapping "see more houses" should open the nearby-houses list filled with the other houses in the same subdistrict, from the server, excluding the current one. Without this, users see made-up counts and unrelated listings.

The existing test for the detail screen signs in, opens house 9002 through the Router path "/OARHouseModule/goToHouseDetail" with a house_id extra, and checks that tapping tvCollect writes a row to house_collects and that the label turns to "已关注". So the collect flow already talks to the test backend. The questions header tv_faq_title and the tvGetAllHouses action probably do not yet, and that needs a look. I expect they show fixed text or open the list with no context.

My plan is to load the house's questions from the server after the detail arrives and set the header to "房源提问(n)". For tvGetAllHouses, the intent to NearbyHouseList2Activity should carry the subdistrict of the loaded house and the current house_id. That list then asks the server for houses in that subdistrict and drops the current one. It fills rvHouses through HomeHouseListAdapter with HouseResBean items. I would rather filter by subdistrict on the server, or pass it as a query, than fetch everything and filter on the client, because the list screen probably already fetches from the backend. I still need to check what the endpoint accepts and whether the fixture seeds two questions for 9002 and a sibling 9003 in its subdistrict.

There are edge cases. A click before the detail has loaded must not send an empty subdistrict, so I will guard it. If a subdistrict holds only the current house, the list should simply be empty. The test should pin down three things: the header reads exactly "房源提问(2)", the started intent builds NearbyHouseList2Activity, and the adapter's house_ids come to exactly ["9003"], which shows both the subdistrict filter and the removal of 9002.